The importData method of TreeTableTransferHandler copies its comp parameter into a separate final local and then uses only that copy. The alias adds noise and makes the drop-handling path harder to read. The method should use the parameter directly, with drop and import behavior left exactly as it is.

Right now importData declares a final JComponent c, assigns comp to it, and then runs the instanceof TreeTable check and the cast against c. Nothing else in the method reads c, and it is never reassigned, so it only adds lines and makes a reader wonder whether c differs from comp. I'll drop the local and test and cast comp itself. The selected-row lookup, the Expandable check on the row's model object, and the insertRows call stay the same.

I considered making the parameter final to keep the "unchanging" intent, but nothing in the method reassigns comp, so that gains nothing. The behavior doesn't change: a non-TreeTable component still skips the block with imported still false, and a null comp still fails the instanceof check. Any existing drag-and-drop test should pass untouched. If I add one, it should confirm that a TreeTable target still reaches insertRows with the selected row and that other components return false.